StoragePermissionEffect imports Unit from the wrong package, lang.Unit, but its invoke method declares its local as kotlin.Unit. The two types don't line up, so the file is confusing and may not compile. It should use the one kotlin.Unit consistently.

Right now the file imports lang.Unit. In invoke, the local is fully qualified as kotlin.Unit, but it is assigned from Unit.INSTANCE, which resolves through that import to lang.Unit. The declared type and the value being assigned therefore come from two different packages. Unless lang.Unit happens to be compatible, this is a type mismatch. Either way, a reader can't tell which Unit the coroutine plumbing expects. invokeSuspend receives this value, and the Continuation machinery around it works in terms of kotlin.Unit.

I'll change the import to kotlin.Unit and drop the full qualification on the local, so both the type and the INSTANCE refer to the same class. The alternative is keeping lang.Unit and qualifying INSTANCE instead, but that leaves a stray import of a type that probably isn't meant to be used here at all. The comment about dropping invokeSuspend's result stays as it is. I still need to check whether anything else in the file uses Unit unqualified and relied on the old import. A test should pin down that invoke runs the body and that the file compiles against kotlin.Unit.